The binding class for the moment-detail comment layout has a confusing name. It extends UserProfileBinding, yet its name suggests it is a second variant of the comment item binding. It needs a name that matches what it actually binds, so the mapper and readers aren't misled.

In DataBinderMapperImpl, the LAYOUT_ITEMMOMENTDETAILCOMMENT case checks for the tag "layout/item_moment_detail_comment_0". It then constructs CommentItemBinding2, a class that extends UserProfileBinding. The numeric suffix and the "CommentItem" prefix hide that relationship, and CommentItemBinding and CommentItemBinding3 sit beside it, which adds to the confusion. Naming the class UserProfileBindingImpl follows the usual XBinding/XBindingImpl pairing, so the abstract and concrete classes read as one unit.

Renaming the class in place is cleaner than adding a subclass or alias with the new name, because it leaves only one name in use. The class's public constructor, its private constructor and its declaration all have to be renamed, and the file moves to match. In the mapper, the import and the instantiation have to change too. Any other references to CommentItemBinding2 elsewhere in the project probably still need a search. A test should inflate item_moment_detail_comment and confirm that the binding it gets is a UserProfileBindingImpl, and that a wrong tag still raises the IllegalArgumentException.